In WordPanel, the Speaker dependency is stored in a field called `overlay`, and the constructor parameter has the same name. The name does not say what the object does, which is pronouncing words and stopping speech, so readers can mistake it for a UI overlay. Rename it to describe the speaking role so the code is easier to follow. Behavior should not change.

WordPanel holds a public final field of type Speaker named `overlay`, set from a constructor parameter with the same name. Everywhere it is used, it acts as a speech component. `cancelPending` bumps `revision` and calls `stop()` on it. `speak` calls `pronounce(item.text, callback)`, and the callback fills the feedback TextView only if the panel is not released, `showAll` is set, the token still matches `revision`, and the item is still selectable. Nothing about it behaves like an overlay, so the name misleads. I'll rename both the field and the parameter to `speaker`, which matches the type and is the obvious choice next to `host`, `actions` and `listener`.

The field is public, so code outside this class might read `overlay` directly. The only other change is inside this file, so if anything outside does read it, the build breaks there. I still need to search the project for references to `WordPanel.overlay`. Callers that pass the Speaker by position are unaffected. The callback and revision-token logic stay exactly as they are, so no new tests are needed. The existing tests for pronunciation feedback and cancellation should pass as they do now.